MyAccountFragment still refers to several resources by raw integer IDs: the toolbar title, the placeholder shown when the user has no email or phone, and the Glide placeholder for the profile picture. Raw IDs are fragile, because they can point at a different resource whenever the resource table is regenerated, and they are hard to read and review. These references should use named resources, and the screen should look and behave exactly as it does today.

Right now the fragment passes bare numbers to getString and to Glide's placeholder. The toolbar title uses 2132018271. The mail and phone fallbacks both use 2132018315, and the profile image placeholder uses 2131231003. Nothing ties these numbers to a name, so a resource rebuild could quietly swap the text or image. The same cleanup is happening in other screens, for example the promotion and callback fragments, where numbers become R.string, R.drawable, R.color and R.style references.

I'll swap each number for its named resource: R.string.my_account_toolbar_title2_text for the title, R.string.fragment_callback_user_email_text_view_text for both text fallbacks, and R.drawable.my_account for the placeholder. I'm leaving the logic alone. isNullOrEmpty still decides whether the real value or the placeholder shows, and a null image URL still leaves the view as it is. primaryText is assigned twice in a row. That is harmless, and I'll keep it so behaviour doesn't change. The 2132018265 used for tertiaryText I'm leaving for now and will check its name separately. R must resolve here. I still need to check whether this file already imports the app's R, because some sibling files need an added import of com.priberel.riyadhjourneyplanner.R.

For testing, a UI test should check the toolbar title text. It should also render a profile with a null mail and an empty phone and assert both fields show the fallback string. Finally, it should load an image URL and confirm the placeholder is the my_account drawable.